The foreground notification in ServiceMain is built through a class imported as b.i.d.g. Its calls are single letters and its fields, such as u, h and l, are written directly. Nobody can tell which flag, icon, title, priority or category is being set. This makes the service hard to maintain. The notification should be built through the standard, readable AndroidX API and behave the same way it does now.

Right now the service creates the notification channel and then builds the notification with g. It calls d(Notification.FLAG_ONGOING_EVENT, true), assigns u.icon, calls c() for the title, and sets h to IMPORTANCE_MIN and l to CATEGORY_SERVICE. It then calls a() and passes the result to startForeground with id 3. Judging by those arguments, d is the ongoing flag, c the title, h the priority, l the category and a the build step. Other screens are being moved off the same kind of short names, for example h becoming AppCompatActivity. So I am switching this file to NotificationCompat.Builder, using setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build(). I am not keeping raw field writes, because the named setters are public API and say what each value means.

One detail I am carrying over unchanged: the priority gets NotificationManager.IMPORTANCE_MIN. Strictly, that is a channel importance constant, not a NotificationCompat PRIORITY value. I am not changing behaviour here, but it deserves a look. The try/catch stays as it is. The build file probably needs the androidx.core dependency available. A check worth making is that the service still enters the foreground with id 3, shows the app-name title, and stays ongoing.